The nonogram code's central game class is named MinesweeperGame, even though it lives in the nono analyzer package and drives nonogram puzzles. Every nono screen and input callback refers to it by that misleading name: the theme editor, replay playback, PvP nono, and the input listener and handler. Anyone reading or extending the nono code has to know that "MinesweeperGame" really means the nonogram game, and it is easy to confuse with the actual minesweeper game code. The class should carry a name that says it is the nonogram game, with behaviour left unchanged.

In the theme editor activity, the sample game comes from initGame(), which builds a MinesweeperGame with GameType.Theme and a small 4×4 board whose row and column hint blocks at index 2 are marked active. It is handed to gameLayout, and the activity, acting as the input listener, takes that same type in onTapCell, onDragCells, onTouchEnd, onMoveCursor and onAltTapCell. None of this logic is wrong. The only trouble is the name: a class in com.star.minesweeping.nono.analyzer called MinesweeperGame says nothing about nonograms and reads like the minesweeper engine.

I'm renaming the class to NonoGame in the analyzer package and updating every reference. A type alias or a deprecated subclass kept under the old name would cut down the edits, but Java has no aliases, and a leftover subclass would keep the confusing name alive and split usages between two names. The set of references is bounded: the NonoInputListener interface, NonoInputHandler, NonoReplayPlayActivity, PvpNonoActivity, this editor, and probably BaseNonoActivity's abstract initGame along with the view and analyzer classes. A clean rename is the clearer choice.

The listener interface is the center of the change. Its five method signatures switch to NonoGame, so every implementer has to change in step, or its @Override annotations will stop compiling. In this file that means all five callbacks, the local variable in onCreate, the initGame return type and its Javadoc @return, and the builder call, which becomes NonoGame.builder(). I'm leaving the method bodies alone. onTapCell still returns false, onMoveCursor still checks direction 0 at row 2, column 0 and direction 1 at row 0, column 2, and onAltTapCell still bails out while uploading. PvpGame is probably a subclass of the renamed class, so its extends clause and any casts need a look. I also need to look for string-based references such as reflection, serialization keys or proguard rules that mention the old class name, because the compiler won't catch those.

Edge cases are mostly about the build. A method that still refers to the old name in a file I miss will fail to compile, which is useful, because it flags what I missed. Anything that persists the class name as text would fail quietly instead, so replay and record serialization deserve a search. Unrelated minesweeper classes elsewhere, such as MineBoardHelper imported by the PvP activity, must stay as they are. Only the nono analyzer class is renamed.

For verification, the key check is that the project compiles with no remaining imports of nono.analyzer.MinesweeperGame. A light behavioural test should then confirm that the theme editor's sample game still builds with GameType.Theme and the active hint blocks at index 2. It should also confirm that NonoInputHandler still routes plain and alternate taps to open or flag depending on flag mode, and that replays still load.